The generated view binding class for the auth success screen calls its view lookup, cast and click helpers through short, unclear names (`butterknife.a.b.a`, `butterknife.a.b.b`, `butterknife.a.a` with a method `a`). These do not read as the ButterKnife library's helpers and probably do not match the API the project builds against. The binding should use the library's own named helpers for finding required views, casting them and debounced clicks. It must keep binding the same views and fields and keep routing the location link's clicks to `onClick`. That keeps the screen compiling and readable, in line with the other binding classes.

Right now `AuthSuccessStateFragment_ViewBinding` binds five fields with a four-argument call, `butterknife.a.b.a(source, id, description, Class)`. It then binds `tv_update_location` in two steps. A three-argument `butterknife.a.b.a(source, id, description)` finds the view, and `butterknife.a.b.b(view, id, description, TextView.class)` casts it into `mTvUpdateLocation`. The view is stored in `viewUpdateLocation`, and an anonymous `butterknife.a.a` gets a listener whose `a(View)` forwards to `target.onClick`. The names are unclear. Going by argument shape, they line up with the library's find-required-view-as-type, find-required-view, cast-view and debouncing click listener. The likely cause is that these names do not resolve against the ButterKnife version on the classpath.

I'll map each call by arity rather than by name, because the two overloads of `a` do different jobs. The four-argument form with a class becomes `Utils.findRequiredViewAsType`. The three-argument form becomes `Utils.findRequiredView`. `b` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, and its method must be renamed to `doClick`. If I kept `a`, the `@Override` would fail, or the abstract method would go unimplemented. I'll keep the fully qualified style out and add imports for `butterknife.internal.Utils` and `DebouncingOnClickListener`. The ids, description strings, field assignments and the `viewUpdateLocation` bookkeeping stay exactly as they are. That way error messages for missing views and the unbind path behave the same. I'd rather not bind by hand or switch to another lookup, because the binding should stay in the library's own form.

The same pattern runs through many binding classes, including the about, verification-code, pay-password dialog and edit-user-info ones. Some of them import `butterknife.a.a` and `butterknife.a.b` directly and use the short forms `a` and `b`, so those imports need swapping as well. The unbind method in this class is probably untouched, but I still need to check that it only clears fields and detaches the listener from `viewUpdateLocation`.

A test should pin down a few things. Binding must populate all six fields with the right types. A missing required view must still throw with its description text. A click on `tv_update_location` must reach `onClick` once, and a rapid second click must be debounced. After unbind, the fields must be cleared and the listener removed.